When a command goes out through the blocking IR wave path, blink mode gets no text-to-speech sync for the tone, though the other path presumably handles it. Also, when building an air-condition command fails, an opened input stream is left unclosed. Both should be fixed.

In the send routine, when noise is true, the VoiceRaidEmuCommand goes straight to VoiceRaid.getInstance().sendIRWaveBlock(command) and nothing else happens. The non-noise branch attaches an OnExecuteListener instead, which is probably where speech output is normally tied to execution. The blocking branch therefore never syncs the tone. Since sendIRWaveBlock blocks, I can call Fusion.syncTTS(tone) right after it, guarded by Fusion.BLINK_MODE and a non-empty tone, and skip wiring up a listener. Empty tones must not trigger a sync.

In the air-condition method, the catch block only prints the stack trace, so fis stays open when an exception occurs after it is opened. I'll close it there, null-checked, and swallow any IOException from the close. The success path still returns sendAirCondition("", false) without my touching how fis is handled there, so that path still needs a look. Tests should check that a sync happens only when blink mode is on and the tone is non-empty, and that the stream gets closed on failure.